The overlay view for the image puzzle/collage has three touch and layout bugs. With padding and a non-square ratio, the grid is drawn inset too far on the right and bottom. Adding a second finger during a drag can still flip the gesture into swap mode after the delay. Touching the view before any image is set crashes. All three should behave sensibly.

In the gridRect computation for ratio != 1.0f, measuredWidth and measuredHeight already have 2 * padding subtracted. Using them directly as the right and bottom edges leaves the left and top inset by padding but the right and bottom inset by 2 * padding. The fix is to offset them by padding so the rect is centered in the padded area. The ratio == 1.0f path probably needs a look for the same mistake.

On pointer down a swapRunnable is posted with a 500 ms delay. When a second pointer arrives and actionMode is DRAG, we move to ZOOM, but the runnable still fires later and would switch to SWAP mid-zoom. Removing the callback at the moment we enter ZOOM is the smallest fix. A check inside the runnable would also work, but this keeps the state change in one place. On ACTION_DOWN, imagePieces.get(0) throws when the list is empty, so handlePiece becomes null in that case. updateActionMode, refreshHandlePiece and later move/up handling must tolerate a null handlePiece. I still need to check those. Tests should cover a touch with no pieces, a two-finger zoom held past 500 ms that stays in ZOOM, and a padded non-square gridRect with symmetric insets.